The test class comments start with tags like "J6/J7/J8:" that point to numbered items the reader cannot look up from the code. These tags should go, so that each comment reads as a plain description of what its test covers and stays meaningful without outside context.

MonitorsTest's class Javadoc opens with "J6/J7/J8:" before describing the CPU tab, this machine's values, the daemon's usage and the Memory tab. Sibling tests carry the same kind of prefix: SettingsTest, KillTest, ProcessListTest, AppInfoTest, WorkingModeTest, CopyTest, UpdateFrequencyTest and DetailKillTest. The labels are opaque. Nothing in the code says what J6 means, and if the numbering they point to changes, the comments go stale without anyone noticing.

The fix is to drop each prefix and capitalize the first word of what follows. The description itself stays as it is, and so does the note about process-wide daemon state and surefire reuseForks=false. DetailKillTest needs slight rewording, because "J14 from the detail screen" does not read well once the tag is gone. Its new opening is "The detail screen's kill row…". Other test files may carry the same tags and still need a look. This is comment-only, so no test behavior changes. The test classes only need to compile and run as before.